The argument checks in AnnotationResult, and in similar spots across the project, go through a Guava helper with the opaque name ag.gc. Nobody can tell at a glance what it asserts. I want these calls to read as the standard Guava precondition APIs, with no change in behavior, so the checks are clear to maintainers.

In AnnotationResult the unparceling path walks the scheme map. When it finds an entry whose value equals the URI scheme, it asserts through ag.gc that the entry's Integer key matches the type, then marks the result valid. The name ag.gc hides what the helper does. Its use elsewhere suggests it is the argument-check form, because other call sites pair it with bA for null checks and gd for state checks. So I replace it with Preconditions.checkArgument on the same boolean expression and import Preconditions in place of ag. The condition and the break stay exactly as they are.

The same rename is needed in RingBuffer, RotatedRect, ViewUtils, HighlightLayout, ClockworkTextSearchWorker and RequestAnalysisTask. In RingBufferIterator the call maps to checkState instead. I should check that no other callers still import ag. A test should confirm that a mismatched type for a known scheme still throws IllegalArgumentException, and that a matching type still unparcels.